Visibility checks and calls in the filter view, and in similar UI classes, use raw integers such as 0 and 4. Comments are needed to explain what those numbers mean. The code should use the named platform constants so it reads plainly and the explanatory comments can go.

In SquareUILidowFilterView, scrollToGroup counts the group layouts before index i whose getVisibility() equals 0. collapseAll hides collapseView with setVisibility(4). Both lines carry comments that translate the numbers into VISIBLE and INVISIBLE. I'll write View.VISIBLE and View.INVISIBLE instead and drop the translation comments. In collapseAll I keep the note on why INVISIBLE is chosen: it keeps the view's space in the layout. The class extends FrameLayout, so View probably resolves already, but I should confirm the import. Behaviour is unchanged because the constants hold the same values.

The same cleanup runs across sibling classes: BMPhotoItemView, the download callbacks, MagListAdapter and TipsView. Some of those need an android.view.View import added. Toast's 0 becomes Toast.LENGTH_SHORT, and key code 4 becomes KeyEvent.KEYCODE_BACK. No new test is needed. Existing UI behaviour should stay the same, and a compile check confirms each import resolves.